The "switchMonitor" area-switch event and the Baidu custom map style filename are repeated as string literals across fragments. A typo in any copy would silently break refreshes or styling. Each value should have one shared definition so the sender, the listeners and the map setup cannot drift apart.

Today SelectGridFragment posts an EModel whose type is the literal "switchMonitor". MapFragment and HomeFragment each match that same literal in their onMessageEvent switch to refresh the title and reload data. If any copy is misspelled, the event is simply never handled and nothing reports it. MapFragment also writes "custom_config_roadcolor.txt" twice: once to build the File it checks for existence, and once to build the path passed to MapView.setCustomMapStylePath. I'm moving both values into Constant, as EVENT_SWITCH_MONITOR and BAIDU_MAP_NAME. A Java switch case needs a compile-time constant, so these have to be static final Strings, not values computed at runtime.

SelectGridFragment needs a new import of Constant. Behaviour must not change: the constant values have to match the old literals exactly, and the style path still has to be set before frag_map is inflated. While I'm here, ColorBarView reads index 0 of its TypedArray. I'll switch that to R.styleable.ColorBarView_barBgColor so it no longer depends on attribute order. A test should confirm that posting the event still refreshes both fragments.